In ValidCouponActivity, several local variables and listener parameters have generic names such as `obj` and `p0`. These names hide what the values are: a coupon's JSON entry, the clicked view, the selected coupon. Readers have to trace types to follow the coupon list parsing and the click handling. Give them descriptive names. The activity must behave exactly as it does now.

Three spots in the activity use placeholder names. The loop that fills `values` from the JSON array pulls each entry into `obj` and builds a `CouponData` from it. The clear and apply button listeners both override `onClick(p0: View?)`, and neither body uses the parameter. The child-click handler of the expandable list casts the adapter child to `CouponData`, stores it in a `BaseObject` named `obj`, and passes its `objectName` to `applyCoupon`. In each case the name says nothing about the value. The child-click handler suffers most, because `obj` is also the name of the JSON entry earlier in the file.

I'm renaming these. The JSON entry becomes `couponJson`, both click parameters become `view`, and the selected child becomes `coupon`. I leave the declared types, casts, null checks and comments as they are, so this stays a rename and nothing else. I could tighten the `BaseObject` declaration to `CouponData`, but that is a separate change. Each rename is local to its lambda, loop or method, so no other code needs to follow. The one thing to check is that `coupon` doesn't clash inside the loop. There it is already the name of the built `CouponData`, which is why the JSON entry gets `couponJson` and not `coupon`. No new test is needed. Existing coverage of coupon loading and applying, if any, should pass unchanged.